The service repository only holds a context and the logged-in profile id. Screens have no shared way to build the provider from the saved settings (API URL, user, password, device id) or to get it once built. The provider's status codes and error events also have no route to the UI. Please let the repository create and hold the provider, and pass its statuses and errors on as one stream that keeps running after an error. That way screens can react to login state and failures.

Today ServiceRepository keeps only a Context and a profileId, and nothing sets profileId. The providers (azk subclasses such as TulixEpgProvider) post status events (ayc) and error events (bae) on their public fkx subject `a`. No one subscribes to that subject in this class, so those events go nowhere useful. I want the repository to build the provider lazily inside an fbe.b callable. It reads "api_url" (falling back to bwg.DEFAULT_URL), "user", "password" and "device_id" from the default SharedPreferences, subscribes to provider.a, and sets profileId from "profile_id" with a default of 1. It stores the result as an ApiClient, which azk now implements, so callers depend on login/logout and not on the concrete provider type.

For the event stream I use wrapped notifications rather than passing errors straight into the subject. If an error reached the subject, it would end the stream, and one failed login would silence all later updates. So each ayc becomes an onNext notification and each bae becomes an onError notification carrying an ApiException built from its code and message. All of these go through a separate fkx held by the repository. Other event types are dropped. Errors from the provider's own subject go to fwa::a.

Edge cases: getApi() returns null until loadApi runs, so callers have to handle that. Calling loadApi twice subscribes a second provider, and the old one probably keeps posting, which is worth a look. Tests should cover three things: an ayc arrives as onNext, a bae arrives as an error notification with the same code and message, and the stream still delivers events after an error.